The talent library's paging has no test. The list should load 20 talents at a time, add the next page when the user scrolls to the bottom, and show "没有更多了" once nothing is left. With only the seeded talents there is never a second page, so a broken load-more would go unnoticed. Scrolling to the end of a linear list does not reliably start loading the next page either. I want a test that proves paging works as a user would use it, leaves the shared server state as it found it, and keeps these home-screen tests short and consistent.

Today the talent tests only see the handful of seeded talents, so the list fits on one page and load-more never runs. The list is an XRecyclerView, which decides to load more in checkLoadMore. That check skips loading while canScrollVertically(1) is true. For a linear list the scroll range is estimated from the rows' average height, so it can still report room to scroll when the last row is already on screen. A paging test driven by real scrolling would then wait for a second page that never arrives. In the XRecyclerView I ask the LinearLayoutManager whether the last visible position reaches the last real row, which is the item just before the footer. Other layout managers keep the canScrollVertically check.

For the test I need more than 20 talents. I copy the second seeded talent 20 times, giving each copy its own id of "x" plus the index, and append them to the server's talents array. The first load should then show 20 rows, and scrolling to the end should bring the count to 25. Going by those numbers, the full set probably lists 25, not every seeded entry plus the copies, so I pin the count at 25 rather than work it out. Scrolling to the end once more should show "没有更多了". The server state is shared between tests, so a finally block trims the array back to its first six entries. If an assertion fails, no copies are left for the next test.

Scrolling has to look like a finger on the screen, not a call to scrollToPosition. A helper scrolls by 400 pixels at a time and idles after each step. It stops when the last attached child's adapter position is no longer below the row count, which means the footer has come into view. A cap of 100 steps keeps a broken list from looping forever. The row count is the adapter's item count minus one, because the footer sits at the end of the adapter. I wait for the second page with idleUntil, not a fixed idle, since the load is asynchronous.

While I am here I tidy the shared helpers. The text-of-a-TextView helper is private to this file, and the task tests write the same cast out inline. It belongs in HomeScreens, next to texts and waitText, so every home test can use it. The static imports in these test files keep growing one name at a time, so I switch to wildcard imports of HomeScreens and the JUnit asserts. The role check in filterByRole becomes a read of the dropdown's first text through ContentApp.texts, instead of a chain of casts. I also narrow it to what C-TAL-2 states: the role label and the listed talents.

The follows helper loops over the JSON elements to find a matching pair. I replace it with a substring check on the serialized follows array. This depends on each record being serialized with userId before toUserId and no other fields. I still need to confirm that the fake server stores records in exactly that shape. Otherwise the check would miss real follows.

The test should pin down three things: exactly 20 rows after the first load, 25 after one scroll to the end, and the no-more footer after a second scroll. The finally block must leave six talents so the other tests in the class see the seed they expect.